The order list, online order list, order detail and order list view model all compare or assign order status as bare numbers such as 1 and 3. Readers cannot tell what these numbers mean, and they can drift apart between screens. Status checks should use named values shared across the order code.

In the online list view holder, the code clears a stored deadline through orderListCallback.putTimeStamp(order_no, "") whenever the callback exists and orderInfo.status is not 1. Only status 1 keeps a countdown, so 1 is the awaiting-payment state. The plain list holder, the detail top holder and the view model repeat the same magic numbers, and the view model sets 3 for a finished order. I'm replacing these with the named codes on OrderBlock: PAY_WAIT_CODE for 1 and FINISH_CODE for 3. OrderBlock already lives in the order model package, so each file only needs an import. That keeps one source of truth and avoids a separate constants class in each screen.

Behaviour should not change. That holds only if PAY_WAIT_CODE really equals 1 and FINISH_CODE equals 3, so I still need to check OrderBlock. The existing comments still say "status 1", which stays accurate but could now refer to the name. A test should confirm that an awaiting-payment order keeps its timestamp and that any other status gets it cleared, as before.